For the beta service level with nur_Periodenende, the reorder-point search never produces a safety factor below zero. When the optimal condition already exceeds the value at factor 0, the normal-distribution models report a factor of 0 and a reorder point that is too high. With the gamma distribution and no order quantity entered, the calculation hangs. In the simultaneous models, a run that does not converge crashes once the result arrays are full. I want correct negative safety factors, no hang when the order quantity is 0, and a bounded simultaneous iteration.

Both normal-distribution beta methods, with and without deficit, start the digit search at safetyFactor = 0 and only ever step upward. The comment in the deficit variant spells out the consequence. If the optimal condition already exceeds x at 0, which is about 0.399 for nur_Periodenende, every first step fails, the factor stays 0 and the reported reorder point is wrong. That happens for small β or a large q relative to σ, because the condition (1−β)·q/σ grows with q/σ.

I want the search to start low enough that x already meets the condition at the start. x reaches the condition at −q/σ, so I start at −ceil(q/σ) − 10. That gives a margin of 10 and still scales with the inputs. A fixed large negative start would either be too small for extreme ratios or waste steps in ordinary cases. Rewriting the search to go in both directions would break the coarse-to-fine digit structure that both methods share. With the integer pass starting this way, the number of steps is roughly q/σ plus ten, which is cheap. I apply the same start in both methods, using standardDeviationReorderValueFinal in one and standardDeviationReorderValue in the other. I still need to check what happens when σ is 0, because the start value divides by it. When q is 0 the search starts at −10.

The gamma beta loops run while optimalCondition <= x. x falls toward 0 as s grows, so with a condition of 0, meaning no order quantity, x never drops strictly below it and the loop never ends. Changing the test to optimalCondition < x lets it stop once x reaches the condition. In all other cases it still stops at the first s where x is at or below the condition and then backs off one step. The comments there describe the stop rule, so they need updating as well.

The simultaneous methods have two problems. First, bestOrderPointValueSimultaneous[1] is zeroed once before the loop. Every later iteration starts its grid search from whatever its slot already holds, which is probably stale data when the arrays are reused across calculations. I move the reset inside the loop so each iteration's slot is set to 0 right after iterationCounter is incremented. Second, the arrays hold 50 slots, so a run that needs a 50th iteration throws ArrayIndexOutOfBoundsException. A negative deviationValue never satisfies the stop test at all. I add iterationCounter < 49 to the while condition so the loop ends after iteration 49 whether or not it has converged, and I rewrite the comment to say so. The gamma simultaneous method gets the same per-iteration reset and the same cap, and its comments change to match.

In the normal simultaneous search I also drop the two local arrays missingPartsStartPeriod and missingPartsEndPeriod, which are allocated fresh on every z pass. Before removing them I need to confirm the body of that pass does not depend on them being new locals, and check what those names resolve to once the locals are gone.

A test should select normal beta, Bestorderpoint and nur_Periodenende with inputs where the condition exceeds the value at 0. It should then assert a full result row with a negative factor, both with and without deficit. It should also run gamma beta without deficit and with an empty order quantity under a preemptive timeout, and assert that column 5 of the result is 0.0.